Desktop and window UI classes, such as the desktop event listener, status bar, tab panel, pane UI and grid background, fetch their shared flags array from PortfolioTableModelFactory. That ties generic windowing code to an unrelated portfolio table model class. These classes should get the flags from the windowing side instead, and their behaviour should stay exactly as it is.

In DesktopEventListener, componentResized, componentMoved and eventDispatched each read the flags with PortfolioTableModelFactory.getFlags() and branch on whether the array is null. The same lookup repeats in StatusBarPanel, DesktopStyles, DesktopTabPanel, FrameSettings, DesktopPaneUI, HorizontalPanel and GridBackground. So the desktop/window layer depends on a table-model factory to read a static flag array, and in componentResized also to set the last location. That coupling is the problem. The flag logic is not.

I'll read the flags from DockableWindow.getFlags() at every one of these call sites, with no change to the null checks or the code that follows. DockableWindow needs a static getFlags() that returns StringUtils[]. Whether it already exists and holds the same array still needs a look. If it does not, I add it and keep the same null/non-null semantics so the branches behave as before. componentResized still calls PortfolioTableModelFactory.setLastLocation, so that dependency stays for now. A test should check that resize, move and mouse dispatch leave `resized`, `moved` and the reimport callback handling as they are, both when the flags are null and when they are not.